The Android Kotlin sources produce a steady stream of compiler and IDE warnings about redundant code. In SessionExtractor these are string templates that call toString() when they don't need to, a matcher held in a `var` that is never reassigned, and a boolean result that is kept only to be tested once. I want the session extractor cleaned up so it builds without these warnings, and I want its log output and matching behaviour to stay exactly as they are now. Real warnings are getting lost among the noise.

In SessionExtractor, several debug calls interpolate a list and then call toString() on it. One example is `allLocalStoragePathsFound`, and others are the mapped names of `localStorageFiles` and `levelDBFiles`. A string template already calls toString() on whatever it embeds, so these calls are redundant and the IDE flags them. I'll drop them. The printed text stays the same because the template calls the same method. The one line that uses `contentToString()` on the `levelDBFiles` array stays as it is, since that call actually changes what gets printed.

In the session lookup, `matcher` is declared with `var` but never reassigned, so it becomes `val`. The result of `matcher.find()` is stored in `firstMatch` and only checked in the `if`, so I'll put the call straight into the condition. I need to be careful here. `find()` moves the matcher forward, so it still has to run exactly once before whatever the rest of the method does to gather the last match. Inlining it into the condition keeps that order. The "No sessionId found" branch and the partial-match logging that follows it don't change.

The same kind of cleanup is happening in other files. It covers unused imports, explicit Unit return types, stray `var`s and a redundant cast, and none of that touches this file's logic. A test should confirm that a log holding several `"sessionID":"…","hasUser":true` entries still returns the last id, and that a file with no match still takes the not-found path.